The surah/dzikir/hadist REST interface declares every endpoint as returning `d_2<List<Surah>>`, imported from `f.a`. What that type is, and how it relates to the RxJava and Retrofit APIs the rest of the app uses, is unclear. It should return standard RxJava 2 observables, so the interface reads like ordinary Retrofit code, lines up with the model class that wraps it, and can be maintained and called without guessing what the type is. Endpoint paths, query parameter names and argument order must stay exactly as they are.

Right now `SurahRestInterface` has ten GET methods: getSurah, getAyah, searchSurah, searchAyah, getDzikir, getHisnul, getDetail, searchDoa, getHadist and searchHadist. Each returns `d_2<List<Surah>>`, and `d_2` comes from an unclear `f.a` package. The wrapping `SurahRestModel` chains `.d(f.a.o.a.a_4).a(AndroidSchedulers.mainThread())` onto these results. That chain is probably subscribe-on-background, observe-on-main, but the names give no proof of it. The class comment says every request runs on a background scheduler and delivers on the main thread, which supports that reading. Because the type is opaque, nobody can tell from this code what callers actually receive.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<List<Surah>>`. The `@GET` paths, the `@Query` names ("key", "page", "id_surah", "search", "waktu", "kitab") and the parameter order stay untouched, because callers and the server rely on them. I'm choosing Observable over Single or Call since the model class and sibling interfaces already pass the type straight through. Keeping one type across the project avoids a second conversion layer. The sibling interfaces (unit, news, currency, alokasi, ubahJadwal) get the same switch. Some of those also move their annotation imports from `p.s` to `retrofit2.http`, so this file's annotation imports need a check too.

`SurahRestModel` has to change in step. Its methods should return `Observable` and use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which needs an import for `Schedulers`. The Retrofit client probably needs an RxJava 2 call adapter registered, or these signatures fail when the proxy is built; I still need to look at `RestClient`. Calling the interface directly still gets no scheduling, as the model's comment notes. A test should check that each method returns an Observable, that the query names and paths are unchanged, and that null arguments are still dropped from the query rather than sent.